The forgot-customer-number error observer no longer fits the rest of the module. It refers to an error type, an observer interface and a string helper by unclear names. It also reads the error through a raw field. Meanwhile the view models now publish `OneTimeValue<Result.Error>` and use `androidx.lifecycle` types. The observer should build against these types and keep its current behaviour: on a NotFound error, it shows the snackbar with the typed email substituted in.

Today the observer imports `app.cache.Error`, `h.t.Observer` and `d.c0.StringsKt`, and reads `error.error` directly. It prints that value, then compares it to `ErrorType.NotFound.INSTANCE`. On a match it takes `customerEmail` from the view model, uses "" if it is null, and puts the email into the message with `StringsKt.q(resId, "%@", email, false, 4)`. `ForgotCustomerNumberViewModel` now exposes `errorMessage` as `MutableLiveData<OneTimeValue<Result.Error>>`, so the observer has to take `Result.Error` and use its `getError()` accessor. For the same reason it has to implement `androidx.lifecycle.Observer`. I am not keeping a local alias type, because every other view model already speaks `Result.Error`.

For the substitution I am using `kotlin.text.StringsKt.replace` with ignoreCase set to false. The trailing `4` of the old call has no meaning at the call site, while the named call makes plain that every "%@" is replaced, case-sensitively. The null-email fallback to "" and the `checkNotNullExpressionValue` stay as they are. A test should check three things. First, NotFound with an email set produces a snackbar message that contains the email in place of "%@". Second, a null email yields the message with "%@" replaced by nothing. Third, a non-NotFound error takes the else branch. The fragment's `setViewModel`/`getViewModel` wiring probably needs a look too.